The sign-in style and animation IDs are read through positional holder names like firstId and secondId. To tell which slide or theme is meant, a reader has to check the comments and raw values. The IDs should be reachable by meaningful names so that mix-ups are visible.

Today StyleIds and AnimIds map onto SignInResIdsB and SignInResIdsA by position. dialogTheme is firstId and textAppearance is secondId. The slides are matched by order against a comment that lists slide_in_left, slide_in_right, slide_out_left and slide_out_right. So enter is secondId and popExit is fourthId. Nothing in the names says what each ID is, and a reordering would silently swap animations. I am giving the holders descriptive names, SignInStyleIds and SignInAnimIds. That follows the same renaming being done for the settings and add-session holders. Each mapping then reads directly: enter is slideInRight, exit is slideOutLeft, popEnter is slideInLeft, popExit is slideOutRight. That matches the current positional choices.

The fields stay assigned in static blocks, so they are still runtime values, not compile-time constants. The declaration order in SignInAnimIds no longer matters: slideOutRight comes first but holds the highest value. Any other users of the old holder names probably need updating too. A test should pin each of the six properties to its expected resource ID.